In PreLoginActivity's login response handling, the parsed payload object is named `jsonObject1`, which says nothing about what it holds. It should get a name that reflects that it is the response's "data" section, so the token and push tag extraction is easy to read and maintain. Behaviour must stay the same.

Today the success branch parses the response into `jsonObject`, and when `code` is 1001 it builds a second object from the "data" string and calls it `jsonObject1`. From that object it reads `access_token` and `tag` with `optString` and stores them as "token" and "push_tag" in the preferences from `CacheData.getLoadCache`. Then it starts `MainActivity` and finishes. The numeric suffix makes the two objects easy to mix up. I'll rename it `data` so it matches the key it comes from.

This is a local rename only. The keys, the `optString` fallbacks, `editor.apply()` and the navigation all stay as they are. I'll check that nothing else in the enclosing scope is already called `data`, so the new name neither clashes nor shadows anything. No new test is needed beyond confirming that a 1001 response still stores both values and opens `MainActivity`.